The list adapter in CunHaoActivity builds each row in a local variable called showAlbumsLineView. The name says nothing about what the view is: a stored-code row inflated from show_cunhaomain, with copy and delete buttons. The same misleading name appears in the adapters of QiangHaoActivity and SameQHActivity. The variable should have a plain name that says it is the list row, and all these adapters should use the same name, so readers are not misled. Behaviour must not change.

Today getView takes convertView and keeps it in showAlbumsLineView. If it is null, getView inflates show_cunhaomain. It then looks up kf_gamename, usehao, fuzhi and shanchu through that variable and sets text and click listeners from the CardNum at that position. It returns the same view. Nothing in this method relates to albums, so the name probably came from code copied in from elsewhere. I will rename the variable to itemView, the usual name for an adapter row. I will use the same name in the matching adapters in QiangHaoActivity and SameQHActivity so all three read the same. The rename covers every use: the null check, the inflate, each findViewById, and the return.

I am keeping the structure as it is. That includes getting the LayoutInflater on every call and passing null as the inflate parent. Fixing either would mix a behaviour change into a rename. This is only a local rename, so no signature or caller changes. A check should confirm that the code still compiles and that rows show the game name, the "激活码：" text, and working copy and delete buttons as they do now.